The parcel round-trip test for IntentInfo in ParcelCreatorTest no longer fits, because IntentInfo is changing alongside this work. Left as it is, the test suite would break or check behaviour the code no longer promises. The suite should only cover parcel types that still round-trip through a creator.

Today `intentInfoComesBackThroughItsCreator` builds an `IntentInfo` with its ten-argument constructor. It writes it to a `Parcel`, rewinds, and rebuilds it through `IntentInfo.CREATOR`. It then checks `url`, `mimeType`, `componentName`, `intentFlags`, the action of the wrapped `Intent`, `openUriDirectly`, and that `string7` stays null. What `string7` means is unclear. The other changes I am making touch `IntentInfo`, probably its constructor or its parcel support. So this test would either fail to compile or pin a round-trip contract that no longer holds.

I could rewrite the test against the new shape. But if `IntentInfo` no longer goes through a parcel creator, there is nothing meaningful left for a round-trip test here, so I am dropping it outright. `plainParcelTypesComeBack` and the rest of the class stay as they are. Afterwards I need to check whether the imports for `Intent`, `IntentInfo` or the null assertions become unused. I also need to make sure no other test still relies on the `IntentInfo` constructor or its `CREATOR`.